The click listeners still do their null checks through w.p.c.h.d, a helper whose name says nothing about what it does. The checks should go through the standard Kotlin runtime's Intrinsics calls so the code reads clearly and depends on a single, well-known runtime API.

In BackButtonClickListener, kind 0 takes backRly from MainActivity's binding. It passes the layout and the label "binding.backRly" to w.p.c.h.d, then sets the visibility to 8, which is View.GONE. The name h.d is unclear, but the call pattern matches a not-null expression check. The other listeners use the same helper with the same arguments, and they are moving to Intrinsics.checkNotNullExpressionValue. I am switching this file to match so the codebase has a single way to do this check.

The swap keeps the same argument order and the same message text, so the check should fail on the same value as before. The GONE behaviour of case 0 and the rest of the switch stay untouched. I also need an import of kotlin.jvm.internal.Intrinsics. I should check that no remaining w.p.c references in this file or elsewhere depend on that helper. A test can pin that kind 0 still hides backRly.